The heart block's item form draws nothing. When it is dropped, held, or shown in the inventory it is invisible, even though the renderer is wired up. The item should show the heart model, standing centred on the block's floor the same way the placed block does, in every view.

Right now RenderItemBlockHeart's renderItem has an empty body, so Forge calls it and nothing is drawn. The placed block's renderer already exposes a static texture and model. The item renderer can bind that texture and call model.renderAll() directly rather than loading its own copy. The catch is the origin, which differs by view. In the ENTITY and INVENTORY render types the block is centred on the origin, so I drop the model by half a block. In the held views the block's corner sits at the origin, so I shift it by half a block in x and z instead. There is no tile entity renderer to call func_147499_a on, so I bind through the Minecraft instance's texture manager.

I don't push or pop the matrix here. I'm relying on Forge's item rendering to wrap the call, which needs checking. A test should draw each render type in feedback mode, then check that geometry comes back and that the modelview stack depth is unchanged.